SystemContactsBackupWorker carries its own copy of "always fail, send nothing" logic. The sync-system-contacts worker is meant to behave the same way for the same reason: contacts have no server-side backup. Keeping two separate copies risks them drifting apart. The backup worker should share that behaviour rather than duplicate it, while it is still created by the Hilt worker factory with the same constructor.

Right now SystemContactsBackupWorker extends Worker directly. It accepts providers for ContactDataManager and MailAppAnalytics plus a SafetyDependenciesProvider, ignores all of them, and its doWork returns Result.failure(). SyncSystemContactsWorker covers the same ground: no contact backup exists because the mail server keeps no contacts. So I want the backup worker to inherit from it instead of repeating the failure path. I'm choosing inheritance over pulling out a shared helper because the constructor signatures probably already line up. That lets the subclass pass the context, parameters, both providers and the safety dependencies straight through, and drop its own doWork. I still need to confirm that SyncSystemContactsWorker is public, not final, and has a constructor that takes exactly those five arguments in that order. I also need to confirm its doWork really fails without sending anything.

The public constructor stays the same, so the Hilt factory wiring should not need changes, though I'll look at how the factory picks workers by class. That matters because a subclass may now satisfy checks written for SyncSystemContactsWorker. The import of Worker goes away, and the Javadoc will point at the parent. A test should check that SystemContactsBackupWorker's doWork returns failure and never touches ContactDataManager or analytics.